While the CAS uploads list loads, its shimmer placeholder is shown and hidden, but the shimmer animation does not clearly start or stop. The loading callback should start the shimmer effect when loading begins and stop it when loading ends, so the placeholder reads as active loading.

ShimmerToggleCallback switches on isLoading. When loading, it calls b() on binding.shimmerViewContainer, makes that container visible (0) and hides casList (8). Otherwise it calls c() and reverses the visibilities. The names b() and c() say nothing about what they do. I want the callback to call ShimmerFrameLayout's startShimmer() and stopShimmer() directly, so the animation runs only while the placeholder is on screen. The binding now exposes shimmerViewContainer as a ShimmerFrameLayout, under the CAS list names that sit over the shared ShimmerRefreshBinding views, so these calls resolve on the typed field.

The visibility handling and the Intrinsics null checks stay as they are. I am keeping the stop call before hiding the container, so the animation is not left running on a view that is gone. Other callers that use b() or c() on this container probably need the same review. A test should check that startShimmer runs when isLoading is true and stopShimmer when it is false, and that the two views always end up with opposite visibilities.